WebTest has two tests that repeat the same setup. Each opens the main screen, taps the third entry and brings up the web page. One checks the title and the server-provided share default. The other checks that back closes the page and leaves the main screen alive. The duplication adds to the suite's run time and maintenance. The two should become one test that keeps every assertion from both.

At present aWebPageOpensWithItsTitle opens the WebActivity through TestApp.open and then checks three things: the 安全保障 title, the WebView, and that ShareHelper's share default gets that title within 5000 ms. backFromAPageReturnsToTheScreenBelow repeats the main-screen setup and the click. It then builds the page with Robolectric.buildActivity(...).setup() and calls TestApp.settle(), because it needs the ActivityController to pause, stop and destroy the page afterwards. The other test files are being trimmed of duplicated helpers and overlapping tests in the same spirit, and this pair is a clear candidate.

I will merge them into one test whose name states both outcomes. The merged test has to use the controller path, because TestApp.open hands back only the activity and gives me nothing to tear it down with. So I build and set up the controller, settle, and take web from page.get(). The title, WebView and share assertions then run against that instance. After them I press back on web, assert isFinishing, destroy the controller and check that main is not finishing. The back step comes after the share wait, so the page has finished its server work before it closes. This order probably also removes any race with the loading page. The combined test should still fail on its own if the title, the share default or the back behaviour breaks.